The binding classes use capitalised parameter names such as `Colors` and `Strings`. These names are identical to the type names they carry, so reading a line like `updateRegistration(0, Colors)` leaves it unclear whether it refers to the class or to a value. They also break the usual Java lowerCamelCase convention for parameters and locals. I want these parameters and locals renamed to the conventional form in every binding class, with behaviour left exactly as it is.

In ShopCartCustomerBinding, `onChangeColors`, `onChangeStrings`, `setColors` and `setStrings` each take a parameter named after its own type. `setColors` passes `Colors` to `updateRegistration(0, ...)` and assigns it to `mColors`. `setStrings` has an empty body, so its parameter is never read. The change is a pure rename to `colors` and `strings`, along with every use inside those bodies. Scoping the new names to the method bodies keeps this to a local edit. Renaming the `mColors` field or the methods themselves is not needed, and that wider change could affect callers and the base-class overrides. Since this is a Java parameter name, nothing external observes it.

The same pattern repeats in sibling bindings such as TicketItemBinding, MerchOrderAddressBinding and TicketQuantityBinding. Some of them also declare a local `Colors Colors = mColors` in `executeBindings` and call `getColor` on it. That local and its null check need renaming too. Any other binding that still uses the capitalised names probably needs a look as well. There is nothing new to test. Compiling the project, plus the existing binding behaviour, should confirm that setting Colors still registers the listener, nulling it drops the listener, and both set dirty flag 0x1.